Two places fetch the live user info profile: UserInfoService's completion-listener path and AutoLoginHelper. Each one handles the response on its own. We want both to run the same shared handling whenever a user-info response arrives, so that the two paths stay consistent and any behaviour tied to that response happens in one place.

Today UserInfoService.addCompletionListener calls FileDownloader.request with LiveUserInfo.Input.buildInput() and an anonymous FileDownloader.DownloadSuccessListener<LiveUserInfo>. Its onResponse only saves the user info when the response is non-null. AutoLoginHelper does the same request with its own anonymous listener. Nothing is shared between them, so any common step would have to be copied into each callback, and new callers could easily miss it. I plan a base listener type, LiveUserInfoSuccessListener. Both call sites will extend it and call super.onResponse(response) first, then keep their local logic, such as saveUserInfo or the stopped check in AutoLoginHelper.

The base method is probably reached with a null response, so it has to handle null, since the callers only check for null after the super call. Other FileDownloader requests for LiveUserInfo in the project still need a look so they get migrated too. A test should confirm that the shared handling runs once per response on both paths and that saveUserInfo still runs for non-null responses.